The "deleted" status for credit data is hardcoded as the literal 3 in SQL across the codebase. It shows up in the credit-info query that filters out deleted rows and in the job that marks shareholder and director/supervisor records as deleted. Nothing ties these numbers to each other or to a named meaning, so a change in the status codes could silently break one side. Both the filter and the update should take the deleted status from the project's shared status definition. The Javadoc on the status-update method also describes the wrong data (work orders/e-commerce) and should be corrected.

Today the credit-info query in SocialLegalPersonDaoImpl appends "AND STATUS != 3" to hide deleted records. The quartz RecordGdjsInfoDao writes "SET STATUS = 3" into YW_L_GD when isGdjl is "0", and into YW_L_DSJSGG otherwise. The two sides agree only because both hardcode 3. The project already has CreditDataStatusEnum in com.telvorix.common.enmu, and I'll use its 已删除 entry and getKey() in both places. I'm assuming getKey() returns the value stored in STATUS, which is probably 3 today. I still need to confirm that, because if it doesn't match, the filter starts showing deleted rows and the update writes a value nothing else reads.

I'm concatenating the key into the SQL rather than binding it as a parameter. The surrounding code builds the statement with StringBuilder, the value comes from our own enum and not from user input, and inlining keeps the generated SQL the same as before. Binding would mean threading another entry through the params map for no real gain. In the DAO I'll also read ei.getTableKey() straight into tableName and drop the redundant tableKey local. The blank and SQL_IDENTIFIER checks on tableName don't change. The same cleanup applies in the second method, which runs the same identifier check.

In RecordGdjsInfoDao the Javadoc says 工单/电商, but the tables are shareholder (GD) and director/supervisor/senior-management data (DSJSGG), so I'll correct it to 股东/董监高. A test should pin down two things. First, the generated query text still excludes exactly the enum's deleted key. Second, the update sets STATUS to that same key for both the "0" branch and the other branch, including a null isGdjl. Other literal 3s used as the deleted status elsewhere probably deserve the same treatment.